The config loading in ShancApp.initConfig is hard to follow because its locals have vague names: `str` holds the raw JSON text read from the staging or release asset, and `jstr` holds the parsed object, so the name suggests a string. Readers of the method should be able to tell at a glance which variable is the text and which is the parsed config. Only the names should change. Which file is chosen, the fallbacks, the log messages and how platform info, ads and IAP get initialised must all stay exactly as they are.

Right now initConfig reads "sc-staging.json" into `str` when the build is not a release, and otherwise sets it to an empty string. If the build is a release or `str` is empty, it logs and loads "sc-release.json" into the same variable. An empty result logs "sc config file is empty." and returns. The text is then parsed with JSONUtils.toJSONObject into `jstr`. A null result logs and returns. Finally the "platform_info", "sc_ad_config", "platform_ads" and "platform_iap" sections are pulled out of `jstr`. The only problem is naming. `jstr` is a JSONObject, not a string, and `str` says nothing about what it holds.

I'll rename `str` to `configText` and `jstr` to `config`. That makes the text-versus-parsed split obvious and fits the existing `jsonPlatformInfo`-style names for the sections. I'm leaving those section names alone to keep this change small. I'm also not pulling the staging/release choice into a helper or simplifying the slightly redundant `isRelease()` check. Any of that would be a behaviour-adjacent change and doesn't belong in a pure rename.

Both locals are confined to this method, so every use inside initConfig has to be renamed: the staging and empty-string assignments, the reassignment in the fallback, both emptiness checks, the parse call, the null check, and the four getJSONObject calls. Nothing outside the method should be affected. No new test is needed. At most, an existing check that staging falls back to release and that an empty or unparsable config returns early should keep passing unchanged.